Several Robolectric tests each carry their own private copy of the same small helpers: a tree walk that finds a view by its text and clicks it, finding an EditText inside a view, waiting for a condition on the main looper, idling, and awaiting a login. The copies have begun to drift apart. AddUserInfoTest's copy clicks the parent when the text view is not clickable, while LanguageSelectTest's copy does not. I want a single shared helper for each of these, so the tests behave alike and stay short.

Right now AddUserInfoTest has a private clickText and a recursive find. find walks the dialog's decor view, matches the first TextView whose text equals the label, and returns that view if it is clickable. If it is not clickable and its parent is a View, it returns the parent instead, and then clicks the result. The gender picker probably needs that fallback, because the label text sits inside a clickable row. LanguageSelectTest has its own find that returns the TextView itself and never climbs to the parent. JewelExchangeTest has its own editIn. SplashActivityTest has a sleep-and-idle waitFor. RecommendCardTest and CreatePKTest each have an idle loop and call CamelRaceTest.await for the login.

I'll move these into the shared support. There will be a tap on SignedInSupport that takes a root view and a text, and the other tests will use the shared idle, idleUntil, login and editIn. The idle calls will get an explicit length, such as idle(4000). tap has to keep the fall-back to the parent. Without it, the gender tap in AddUserInfoTest would click a label that isn't clickable, and nothing would happen. For the Save button in LanguageSelectTest, the matched view is probably clickable already, so the fallback should do nothing there, but I still need to check that. Once the private helpers are gone, the View, ViewGroup, TextView and Dialog imports in AddUserInfoTest are unused and should be dropped. The existing assertions still pin down the behaviour: nick "Erin", gender 2, a non-empty avatar, and the app exit in LanguageSelectTest.